The wait-people bean stores an avatar drawable resource id in a field called `rank`. The name suggests an ordering or score, which misleads anyone reading the adapters or the parser. The field should be renamed to say what it holds, and avatar display must keep working as before.

Today `WaitPeopleBean.rank` holds either 0 or a drawable id. `AdvertParser` fills it with one of the first 20 entries of `AvatarResources.defaultAvatars`. Both `WaitPeopleAdapter` and `WaitPeopleAdapter2` read it when there is no image to show. A value of 0 means "pick a random default avatar on each bind", and any other value goes straight into `setBackgroundResource`. Nothing about `rank` reads as a resource id, so I am renaming the field to `avatarResId` and leaving the 0 sentinel and the random fallback as they are. A separate accessor or a new field kept alongside `rank` would leave the confusing name in place.

The bean is `Serializable` with a fixed `serialVersionUID`. Any stored instances would probably lose the value on deserialization under the new field name, so I need to check whether beans are persisted anywhere. Every reader and writer of `rank` has to move to the new name, and there are probably more beyond the two adapters and the parser. A test should confirm that both adapters still use a nonzero id as-is and fall back to a default avatar when the value is 0.